The status bar setup in EduUserFollowActivity uses a class and methods with opaque short names (e_2, G, x, f, h). This makes it hard to read or maintain. The setup should use the status-bar library's readable public API, the same as the other edu activities.

Right now initStatusBar imports d.k.a.e_2. It gets an instance through e_2.G(this) and then calls x with R.color.edu_main_color, f with true, and finally h. It is unclear what these names mean from the names alone. Other edu screens such as EduUserActivity, EduSearchActivity and EduMainActivity are moving to com.gyf.barlibrary.ImmersionBar with the same sequence: with, statusBarColor, fitsSystemWindows(true), then init. So I map e_2 to ImmersionBar and G, x, f, h to those calls in the same order and with the same arguments. That keeps the behaviour the same while the names become meaningful. Only the import and this method need to change in this file.

I keep it as a one-to-one rename and do not restructure it into a chained builder call. That keeps it uniform with the sibling activities and makes it easy to check line by line. The ImmersionBar dependency must resolve at compile time. A quick check on a device should confirm that the status bar still shows edu_main_color and that the content still fits below it.